The paging adapter behind the article list is still called NewsListingAdapter2. No other listing adapter sits next to it to explain the number, so the suffix reads like an unfinished migration and confuses anyone reading the list screen or its tests. It should carry the plain name NewsListingAdapter everywhere it is used, with no change in behaviour.

The class is a PagingDataAdapter over Item that takes a NewsListClickListener. ArticleListFragment uses it for refresh, setContext, submitData, snapshot and notifyItemChanged. The fragment also casts view holders to its nested ViewHomeFeedSmallViewHolder when checking bookmark state. NewsTest reaches into it through the RecyclerView's ConcatAdapter, picks out the listing adapter with filterIsInstance and reads the item ids from snapshot(). The suffix carries no meaning, so I'm renaming the class and moving it to a file named after it, rather than adding a typealias or leaving a deprecated shim that would keep both names alive.

Because this is a pure rename, every reference has to move together. That covers the imports, the type-qualified ViewHomeFeedSmallViewHolder cast, and the filterIsInstance type argument in the test. The fragment's property is still called newsListingAdapter2, so I'll rename it to newsListingAdapter for consistency. Its declaration and anything else that refers to it still needs a look. I also need a project-wide search for any other NewsListingAdapter2 references, including layouts or DI modules. If the filterIsInstance type were left stale, the build would fail to resolve the name instead of the test quietly finding nothing. The existing NewsTest check of the shown ids is enough to pin down that the list still renders through the renamed adapter.